Deactivating or deleting an ad from the buyer ad page depends on request and error-handler objects that must be assigned before the dialog result comes back. If they are not, the action crashes instead of running. Both actions should work reliably whenever the user confirms.

Today `deactivateAd` and `deleteAd` in `AdPagePresenter` call `lateinit` `deactivateAdRequest`, `deleteAdRequest` and their error handlers. The comment on those fields admits nothing checks them, so a dialog result that arrives before they are assigned throws. The real work already lives in the extensions `deactivateAdFlow` and `deleteAdFlow`, but they are `private` to their files, so the presenter can't reach them. I'll make both `internal`. Then the presenter can pass them straight to `exceptionsHandler` as lambdas with a failure lambda, and the four fields go away.

Making the flow callable also exposes stale calls inside it. The analytics block reads `paginationBundle.paginationMeta()` twice and passes a `fields` argument. These should probably become the `meta` property and `optFields`, but the current signatures still need a look. I'll keep the existing behaviour: a throw from `adOperations.deactivate` skips the navigation, the toast, the reloads and the NPS screen. The `as AdPageViewState` cast is also left as it is. Tests should cover three cases. Confirming without any prior setup must not crash. A failed deactivate must show no navigation or rating screen. A successful one must send feed and feedId from the pagination meta.